The settings list in the home content can't be shown yet. Its rendering path stays disabled, and reaching it just throws "waits for its classes". The list needs a header that shows the site the app reads settings from, so the whole settings screen can render.

Today ItemContentLambda handles only kind 9, the avatar list header, and throws an IllegalStateException for every other kind. HomeContentLambda's settings variant builds its items through ItemContentLambda, SectionItemContent and WidgetContent. That variant is commented out, and its fallback throws "waits for its classes" because it waits for AccountDetails, AccountPreferences, ItemContentLambda, SectionItemContent and SettingsState. With the settings state type and the row and footer classes now in place, the one piece left on my side is the header: a new kind 29 in ItemContentLambda. It casts first to SettingsState and shows getBaseUrl() in a full-width padded column at size 12.

I'm adding a kind branch rather than a separate class, matching how the avatar header already lives here. The kind 9 path and the exception for unknown kinds stay as they are. Since `first` is untyped, passing anything other than a SettingsState with kind 29 will fail the cast. The Kotlin data class has to become SettingsState, keeping an AppSettings alias so existing callers still compile. A test should confirm the header renders the base URL and that an unknown kind still throws.